The Dawn Crystal's base energy per cycle is a hard-coded 30 inside the generation formula, unlike the boost multipliers and storage cap, which are named values. The base output should come from the block's existing named constant, so tuning it happens in one place.

Right now the generation step computes energy as a literal 30 multiplied by SUNNY_BOOST_INDEX when the weather is clear and by SUNRISE_BOOST_INDEX at sunrise. The stored amount is then clamped at MAX_ENERGY_STORAGE. The multipliers and the cap already use named constants, but the base rate is a bare number. That means anyone changing the rate has to find this expression, and the literal can drift from ENERGY_GENERATE_PER_SECOND. I'm replacing it with ENERGY_GENERATE_PER_SECOND. The same cleanup is happening in the End and Soul crystal tile entities, so all three generators read their rates from constants.

I need to confirm that ENERGY_GENERATE_PER_SECOND is defined in this class and equals 30. If it is, behaviour stays the same: 30, 60, or 120 before clamping, which matches the comment. A test should check those three outputs for the weather/sunrise combinations and confirm that 17950 plus 60 clamps to 18000.